Tapping or focusing a list row while the list is changing, for example mid-update or while the row animates away, can crash the video playlist screen. The row has no valid position at that moment, yet the code still indexes the list with it. Such stray events should simply be ignored.

In PlayVideoAdapter the click listener reads holder.getAdapterPosition() at click time and goes straight to list.get(position). The focus handler also probably uses a position read at event time to update the preview with Utils.injectTextDefalut. When the holder is detached, or the adapter has pending changes, that position is RecyclerView.NO_POSITION (-1), and list.get(-1) throws. I return early on NO_POSITION instead of capturing the bind-time position, because reading the position at click time is deliberate: holders get rebound to other rows.

In the focus branch I put the check after the three setTextColor calls, so the row still turns white but the preview is left alone. That matches the existing rule that a preview only changes on a real focus gain. The same guard goes into every adapter that reads getAdapterPosition or getLayoutPosition in a listener. A test should fire a click on a holder whose position is NO_POSITION and expect no exception and no activity start.